Callers can't show a confirmation warning dialog by calling SrAlertDialog directly, the way other facade objects are used. We need two call shapes. One takes a title, body, positive button text and action, plus the showing state. The other also takes the showing state, text and custom negative button text. Both should render the existing confirm-action warning dialog.

SrAlertDialog already wraps pieces such as Message, which delegates to WarningDialogMessage. A caller who wants the whole confirm dialog still has to reach for ConfirmActionWarningDialog itself. I'll add two operator invoke overloads on the object, so SrAlertDialog(...) builds the dialog. Both forward to ConfirmActionWarningDialog, and each passes its MutableState<Boolean> as isDialogShowing. The second form also sets cancelButtonText from negativeButtonText. The two forms use different parameter order and names on purpose, to match the call shapes callers already expect.

Overload resolution is the risk. The first form takes three Strings plus a lambda and a state. The second leads with the MutableState and takes four Strings plus a lambda. The types differ in position, so the calls shouldn't clash, but named-argument calls need a check. I should confirm that ConfirmActionWarningDialog has parameters named isDialogShowing and cancelButtonText, and that the positional order is title, body, button text, then click. A test should check that each overload shows the right title, text and button labels, and that the positive action and dismissal change the passed state.